The item and dialog binding classes compare variable and field ids against bare integer literals, 1 for the view model and 0 for a LiveData value change. If the project's generated id assignments ever shift, these bindings quietly stop accepting their view model or stop reacting to changes. They should refer to the named ids instead, so they stay correct and readable.

Right now setVariable in the news head item binding accepts a variable only when variableId equals 1. setViewModel then calls notifyPropertyChanged(1). onChangeViewModelIsFavorite sets the 0x1 dirty flag only when fieldId equals 0. These numbers are meant to be the viewModel id and the "all fields" id from the project's BR class, but they are hard-coded. If another bindable variable sorts ahead of viewModel, id 1 no longer means what this code assumes. Any caller passing BR.viewModel would then get false back and nothing set.

I'm replacing the literals with ru.telvetia.BR.viewModel and ru.telvetia.BR._all. That keeps the logic identical today and ties it to whatever the id table says. Reinterpreting the numbers locally would be worse. Redefining them would only repeat the same drift risk. The dirty-flag masks stay as they are. The same substitution is needed in the chat, banner dialog, news filter, category, privilege, region and map marker bindings, and probably in others too.

Some comments still speak of "variable id 1" and "fieldId 0" and should be reworded. A test should set the view model through setVariable with BR.viewModel and check that it returns true. It should also check that a favorite LiveData change triggers a rebind.